The chart's outer frame is drawn without the chart's own fill and effect settings, so a chart area's background and effects (such as a shadow) can come out wrong. This happens with both rounded and square corners. The frame should honour the chart's line, fill and effect formats in both cases.

When the chart has rounded corners, ChartContext builds a round-rect GraphicsPath and hands it to MathUtil.renderClipped. Otherwise it hands a copy of the chart bounds to MathUtil.renderBounded. Both calls pass the chart's line format, but they pair it with `chart.renderOptions` and `chart.getPathFill()` rather than with the chart's fill format and effect format. So what the chart area defines as its own fill and effects never reaches the code that paints the frame. That is the cause.

The chart-level drawing helpers in ChartRenderer already take a line format, fill format and effect format. I'll use ChartRenderer.strokePath for the rounded path and ChartRenderer.drawFrame for the rectangle. I'll pass `chart.fillFormat` and `chart.getEffectFormat()` to both, so each corner style paints the same way. strokePath also takes a trailing factor, which I'll set to 1f, probably meaning no scaling or opacity change. Whether anything else still calls MathUtil.renderClipped or renderBounded needs a look. A test should render a chart with a solid fill and a shadow effect, once with rounded corners and once without, and check that the frame shows both in each case.